The series detail screen's test suite checks the series and goods loading, the filter panel, the photos screen, reservation, inquiry, favourite, compare and config buttons. It does not check the share icon in the title bar. Tapping that icon should open the app's share dialog. A test should pin this down so a regression in sharing from a car series is caught.

CarSeriesActivityTest runs under Robolectric. It opens the activity through an open helper with a series id, drives the UI, calls settle, and asserts on outcomes such as the intents reported by nextStarted. The class comment lists what the suite covers, and the share icon is missing from that list. The icon is probably the right image button of the CommonTitleBar with id public_title_bar, and it is expected to show a ShareDialog. How the activity wires that click is something I still need to confirm in CarSeriesActivity before relying on it.

I will add a test that opens series "11" and finds the title bar by R.id.public_title_bar. It casts that view to CommonTitleBar, calls getRightImageButton().performClick(), and then settles. After that it checks two things: ShadowDialog.getLatestDialog() is an instance of ShareDialog, and it is showing. Checking the type keeps the test from passing on some unrelated dialog, and checking isShowing confirms the dialog was actually shown and not just built. This needs imports for ShareDialog and CommonTitleBar. ShadowDialog and assertTrue are presumably already imported by other tests, which needs a quick check. I will also update the class comment to mention the share icon. No production code changes.